When the article screen is recreated, for example after rotation or another configuration change, the web view goes back to the article's original address. If the reader had followed a link inside the article, they lose their place. After recreation, the screen should reload the page that was showing at the time. A fresh open should still load the article's own URL.

In onCreate, just before refreshContent, ArticleActivity sets currentUrl to openedArticle.url, and refreshContent loads whatever currentUrl holds. It never looks at savedInstanceState, so a recreated activity always starts from the article's URL, even when the web view had navigated somewhere else. The fix is to read a saved "url" string from savedInstanceState when there is one and fall back to openedArticle.url otherwise. That keeps the first-open path unchanged. I prefer this to letting the WebView restore its own back/forward state, because refreshContent already drives loading from currentUrl. I still need to check that onSaveInstanceState writes the current page under "url", and that currentUrl follows in-page navigation, since a plain loadUrl on the web view is exactly the case the test exercises. If either is missing, I add it in the same change. A null bundle or a missing key must fall back to the article URL.

For the test, the ArticleActivityTest helper open() discards its controller, so I keep the ActivityController<ArticleActivity> in a lateinit field and let open() build through it. The new test opens the article, calls loadUrl with "$url/2" on the web view, and calls controller.recreate(). It then asserts that the new instance's shadow web view reports "$url/2" as lastLoadedUrl, not the original url.